In the empty-state branch of SharedResourceListCallback, the placeholder row added when nothing has loaded is held in a local named jsonobject1. The name says nothing about its purpose. Give it a name that reads as the "no data" placeholder item, so the branch is easier to follow, with behaviour unchanged.

When fragment.offset is still 0, the callback builds a JSONObject with an "empty_desc" from R.string.no_data and an "lstitem_type" of "50". It adds that object to fragment.items and calls notifyDataSetChanged on the adapter. The comment says type "50" is what SharedResourceListAdapter draws with the empty-card layout. The local holding this row is called jsonobject1, which is unclear and hints at a jsonobject2 that does not exist. Renaming it to emptyItem makes the four statements read as one thing.

This is a purely local rename inside one block, so nothing outside the method depends on the name, and no other file needs to change. I keep the keys, the "50" marker, the string resource and the order of calls exactly as they are. A test doesn't need anything new. An existing check, if there is one, should still see a single item with lstitem_type "50" and the no-data description when offset is 0.